The settings-level UI tests for the mail window cover a pending move into the local fallback folder. They do not cover what happens when that local folder is removed again. They also do not cover saving a search from the message list. Both flows matter to users. Removing a local folder and choosing to move its mail back should return the message to the server Inbox and drop the local folder from the folder list. A named saved search should show up in the sidebar, be stored, and list only the matching messages when clicked. Regressions in either flow would go unnoticed today.

The existing test pendingMoveToALocalFolderCompletes does the following. It delivers a message called "Pogodba" and opens the window. It waits until the message is gone from the server's INBOX and appears among the cache's local messages. It then stops. The reverse direction is untested: removing that local folder from the sidebar and moving its content back. A user who tries the local fallback and changes their mind depends on that round trip. It belongs in the same test, because the setup (a message that is already local) is exactly what the removal needs. I'll extend the test and rename it to pendingMoveToALocalFolderCompletesAndRemovingTheFolderMovesItBack so the name says what it now checks.

To drive the removal I go through the real UI rather than calling into the window directly, so the context-menu wiring is covered too. I find the sidebar row by its JLabel text, which is the localized "folder.local-fallback" string, inside the FolderPanel held in the window's folderPanel field. I dispatch a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set on the label's parent, because the row component rather than the label probably owns the listener. I wait for a JMenuItem to appear and press it, on the assumption that the first item is the remove action. That assumption is fragile if the menu gains entries, so it is worth checking against the menu's construction. Then I wait for the confirmation JDialog and click the button labelled with "folders.remove-title". This is the "move back" choice.

The success condition needs some care. The server INBOX should again hold exactly one message, and the window's folders field should no longer contain any MailFolder for which isLocal is true. I wrap the server call in a try/catch that returns false, as the earlier wait does, so that transient connection errors while the move runs in the background just cause a retry.

The second new test, savedSearchBecomesASidebarEntryThatFindsTheMessage, covers saved searches from start to finish. I deliver two messages with distinct subjects, "Sestanek v petek" and "Račun za december", so that the filter has something to exclude. After the list shows the messages, I put "Sestanek" into the ClearableTextField in the MailView, then press the "messagelist.save-search" button. The name prompt is a JDialog with its own ClearableTextField. I enter "Sestanki" there and confirm with "dialogs.yes".

For assertions, I first wait for a "Sestanki" label to appear in the FolderPanel. Then I check persistence through AccountStore.loadSavedSearches(AccountStore.savedSearchesPath()): there should be an entry whose name is "Sestanki" and whose criteria().text() is "Sestanek". That ties the UI to the stored form and does not rely only on in-memory state. Finally I left-click the row with a plain MOUSE_PRESSED (no modifiers, not a popup trigger). I wait until currentMessages contains exactly one row and its subject is "Sestanek v petek". That proves the search is applied when selected and that the other message is filtered out.

Edge cases to watch: both popups are found globally, through findAnywhere and dialog, so leftover windows from an earlier step could be picked up by mistake. The waits rely on those being cleaned up between tests. Mouse events must be dispatched on the EDT, which is why they go inside invokeAndWait. Modal dialogs block, so the buttons that open them are pressed with pressLater. Nothing outside this test class should need to change, as long as the message keys and AccountStore methods I reference already exist. That still needs a quick look before I rely on them.